The shared animator update listener is still named Folder$18, and its back-reference is called this$0. That name says nothing about what the class does, and the listener is also used by the reorder hint animation and the folder preview styles. Give it a descriptive name so readers of Folder and CellLayout$ReorderHintAnimation understand it, with no change in behaviour.

Folder's close animation runs a ValueAnimator from 1 to 0 and attaches a Folder$18 with variant 0. CellLayout$ReorderHintAnimation attaches the same class with variant 1. Inside, the listener switches on variant: 0 drives the folder's fade, scale and translation, 1 blends the hint deltas, 2 and any other value slide the Grid2 and Grid3 previews. It holds its target as an Object field named this$0. Both names are unclear, and Folder's class comment has to point readers at "Folder$18". I'll rename the class to FolderAndReorderHintUpdateListener, after its two main uses, and call the field owner.

Splitting it into one listener per variant would be neater, but the variant dispatch means every caller passes an int, and splitting would widen the change. The constructor signature, the variant numbers and the per-case logic all stay the same. Besides the class and its constructor, I have to update the construction sites and the doc comments in Folder and ReorderHintAnimation. I still need to check the preview style providers, which use variants 2 and up and probably construct the listener as well. There is no behaviour to test, so compiling cleanly with no leftover references to Folder$18 is the check.